In the user-agent builder in AppInfoService, the cached screen size sits in a local variable called `str`. The name says nothing about what it holds, so the density segment is harder to read. The same generic name appears in the voice-introduction click handling. I want descriptive local names here, with the built string and the behaviour left exactly as they are.

The agent text builder reads `DeviceInfo.display` into a local `str`. When that value is null, it fetches `DisplayMetrics` from the application context. If the metrics are non-null, it stores a "width*height" string in `DeviceInfo.display`. It then re-reads the cache into `str` and appends `urlEncode(str)` after " density/". Nothing is broken. The problem is only that `str` hides the fact that the value is a screen size, and that matters most next to the " density/" label, which could mislead a reader. I'm renaming the variable to `screenSize` in all four places it appears. The null check, the retry on the next call when the metrics are null, and the encoding of `*` all stay as they are.

I considered inlining `DeviceInfo.display` and dropping the local entirely. I'm keeping the local because it gives one clear read after the cache might have been filled. The same cleanup applies in `DispatchClickListener`, where `str` holds `voiceIntroduction`. A test should check that the user-agent output is byte-for-byte identical in both cases: when the cache is already filled, and when it is filled from the display metrics.